The device task coroutine that handles the connect_spp, disconnect_SPP, connect_gatt and disconnect_gatt intents reads the target BluetoothDevice with the class-typed getParcelableExtra overload. That overload exists only from API 33. On older Android versions, this breaks every connect and disconnect request the service receives. The wanted outcome is that these four actions work on both older and newer releases, and behave as they do today on API 33 and later. Other places in the app that read typed extras from intents and bundles need the same fix, so the app runs below API 33.

Right now each of the four branches in the `when (action)` block calls `intent.getParcelableExtra("extra_device", BluetoothDevice::class.java)` on its own. It then hands the result to `service.connectSpp`, `disconnectSpp`, `connectGatt` or `disconnectGatt`. For `disconnect_SPP` it also keeps the device in `first` across the suspension at label 2. Because the class-typed overload is only available from API 33, all four paths break on older devices.

I want one version check, `Build.VERSION.SDK_INT >= 33`. When it holds I use the typed overload. Otherwise I use the older generic `getParcelableExtra<BluetoothDevice>`, which is deprecated but present on every level. I read the extra once, after the action null-check and before the `when`, and each branch uses that value. This keeps the check in one place and leaves the label numbering and the suspension flow unchanged. Reading it before the `when` also means an action that matches no branch reads the extra without using it. That costs almost nothing. If the extra is missing, the device is null on both paths, as it is today. Nullability reaching the service calls does not change.

The same pattern applies elsewhere, so I add `android.os.Build` imports and guard the other typed reads the same way. That covers `getParcelableExtra` in BondStateReceiver, A2DPBroadcastReceiver and ImageRefreshReceiver, and `getSerializable` in the fragments, LimitedFunctionalityActivity and BeatsConnectionReceiver. On the old path the serializable results need casts, except in BeatsConnectionReceiver, where the result stays a Serializable. Other call sites still need a look. A test should pin down two things for each of the four actions. On an emulator below 33 and on one at 33 or above, the right service method receives the device from "extra_device". For disconnect_SPP, the same device also reaches the repository removal step.